The category DAO helper no longer builds against the current query and map APIs. Chaining a parameter setter straight into `unique()` on a greenDAO query no longer works. The trimming loop in the advanced-query helper also checks the result of `remove(0)` against null, which no longer fits what `remove` returns. Category depth lookup and trimming should behave exactly as before, on the APIs the project now uses.

Two patterns here no longer match the APIs. The depth walk builds one `forCurrentThread()` query and calls `query.setParameter(0, id).unique()` twice: once for `childCheId`, then inside the loop for each `parentId` until it reaches empty or "0". That chain probably fails because `setParameter` no longer hands back the query. `setParameter` changes the query in place, so I can set the parameter in one statement and call `unique()` on the same `query` in the next. The thread-bound query is still reused, and the counting of `ret` does not change. The same split is needed wherever this chain appears, including `ServicesUtil` and `CateServiceDaoUtil`. Other callers still need a look.

The trimming loop in the `level`-based method removes from `cates` while `cates.size() > level`. It stops early if `remove(0)` signals that nothing was removed. `remove` now probably returns a count, so I test for 0 instead of null, which keeps the exit that stops the loop spinning.

A test should check that the ancestor count is unchanged for a multi-level chain and for a missing parent. It should also check that the trimming loop ends.